When a group invitation includes an invalid contact id, it is silently dropped and the caller's callback is never told. Leaving a group also fails to check for a live connection first. Callers need a reported failure in both cases so the UI can react and not just wait.

In the invite branch, each contact id is checked with IMUtils.isValidUUID(id). On the first bad id the method returns without touching the callback, and the comment there says as much. The caller's XYREASyncTaskCallBack is left hanging. The cleanest fix is to pass cb into the validation, as assertParamater already does, so the helper reports the failure itself and the loop stays a simple early return. I still need to check that a two-argument isValidUUID overload exists and that it calls cb with a failure on invalid input. If it doesn't, I have to add it. I'll also update the comment.

In quitFromGroup, the check chain starts with the groupId parameter check and checkGroupExist. I'll put IMUtils.assertConnection(cb) at the front so an offline client fails fast with a callback before any other work. Tests should confirm that an invalid id triggers exactly one failure callback and no invite request, and that quitting while disconnected reports through cb.